The web screen's JavaScript bridge hands the user's uid and cellphone number to whatever page is currently loaded, and lets that page start activities. Once the user follows a link or is redirected to another site, that site gets the same access. The user data and the activity launching should only be available while the loaded page is on the same scheme and host as the URL the screen was opened with. Pages on other hosts should get nothing back.

Right now `getUid` and `getCellphone` return `App.getUserInfo()` values unconditionally. `startMyActivity` parses the JSON with Gson and builds and fires an Intent, with no check on where the caller came from. `onPageStarted` only calls `showLoading()`. So nothing records which page is live, and the bridge serves every page the WebView navigates to. The start URL lives in `url`, and `initData` loads it.

My plan is to keep the last main-frame URL in a field. `onPageStarted` updates it, and `initData` also sets it to `url` before `loadUrl`, so there is a value before the first callback. The field is volatile because bridge methods run on a WebView background thread, while `onPageStarted` runs on the UI thread. A small helper parses both URLs and reports true only when the start host is non-null and both scheme and host match. The three sensitive methods return null, or return early, when the helper reports false.

I'm not blocking navigation in `shouldOverrideUrlLoading`, because that would break ordinary outbound links. Removing the interface when the page changes also doesn't fit, since interface changes only take effect after a reload.

Edge cases: if either URL is null, access is denied. A start URL with no host, such as a file or data URL, also denies. Subdomains and scheme downgrades don't count as a match. Port is ignored. Redirects are covered because each one fires `onPageStarted`.

Tests should pin these down:
- On a foreign host, the uid and cellphone calls return null and no activity is launched.
- On the start host, the normal values come back.
- With a null or hostless start URL, the helper denies access.